Opening the QR code scanner through the plugin's ScanCodeActivity should work again. The scanner's view model probably now expects the scanner screen's arguments, and the activity supplies none. The activity-launched scanner should simply behave as the screen does with its default arguments.

ScanCodeActivity gets its view model lazily with `by viewModel<ScanQrCodeViewModel>()` and passes no parameters. The scanner view model's Koin definition probably now takes the screen's `ScanQrCodeFragmentArgs` from the parameters, so it needs checking. If it does, resolution fails the first time the activity touches `viewModel`. That happens at runtime, not at compile time. The fragment route presumably passes its nav args, but the activity has no navigation arguments to give.

One option is to make the definition accept a missing parameter. Another is to rebuild the args from intent extras. Both spread special cases into the shared definition, or invent an argument contract the activity doesn't have. Passing `parametersOf(ScanQrCodeFragmentArgs())` keeps the definition strict and states what the activity wants: the defaults. This relies on every field of the args class having a default, which the no-argument constructor implies.

A test should launch ScanCodeActivity and check that the view model resolves without error. A Koin module check that supplies the args parameter would also help.